The account wrapper still writes its diagnostics through the old logger, while the channel code around it, including the new connection class and the channel strategy, already logs through a different one. As a result, account state reads and writes, remote-call failures and token lookups end up in a different log stream from the rest of the channel, which makes tracing a login or an online-state change across components awkward. The account wrapper's logging should go to the same place as the rest of the channel, at the same levels, with tokens still masked and behaviour otherwise unchanged.

Account2 is a thin wrapper around a remote egoAccount object. Almost every getter and setter follows one pattern: call into the remote side, and if a RemoteException comes back, log it with Logger.w(TAG, e), print the stack trace and carry on with the cached field. Most accessors also leave an API_TAG trace, at verbose, debug or info depending on the method. Examples are getLoginParam at verbose, getOnlineState and getLoginState at info, and getAccount, setID and getAuthUrl at debug. All of it goes through Logger.

The rest of the channel layer is moving to Logger3. The new InetIO connection class imports unnamed.Logger3. ChannelStrategy's import is switching from unnamed.Logger to unnamed.Logger3, and so are the service connect and disconnect notifiers. If Account2 stays on Logger, the account side of a login flow logs somewhere else from the connection and routing side. Correlating a failed setOnlineState with what InetIO was doing at that moment then gets harder than it should be. The need is consistency, not new behaviour.

The simplest fix is to retarget every call site in Account2 to Logger3 and keep the method name and arguments the same. That means v stays v, d stays d, i stays i, and w(TAG, exception) stays w(TAG, exception). I don't want to adjust levels, merge messages or drop the printStackTrace calls at the same time. Those would be separate judgement calls, and they would make this harder to review as a pure redirection. Adding a shim inside Logger that forwards to Logger3 would also work, but it would leave two names in play. It would also diverge from what ChannelStrategy and the notifiers are doing, so I'd rather switch the call sites directly.

A few details need care. Logger3 has to offer the same overloads Logger did, in particular w taking a Throwable, or the catch blocks won't compile. I'll confirm that before touching anything. The two web-token getters mask the value as "***" when it's non-null, and that masking has to survive exactly as it is. The isLoginSuccess catch block only prints the stack trace, and only its info trace needs retargeting, so I'm not adding a warning there. getCloudGetQStatBTime and the switchToService accessors have logging too and must not be missed. Any leftover Logger reference would quietly keep a split stream.

Account2 needs the right import as well. ChannelStrategy imports unnamed.Logger3 explicitly, so Account2 probably needs the same, replacing its unnamed.Logger import. I still need to look at how Account2's imports are laid out. Other files in the channel package that log through Logger probably need the same treatment for the goal to hold. A project-wide search for remaining Logger usages is worth doing before I call this done.

For tests, the behaviour to pin down is that nothing but the destination changes. Each accessor should still return the cached value after a RemoteException. setOnlineState should still store its argument even when the remote call throws. getAccount and getID should still pass through AccountUtils.getLAccountOrId with IMChannel.sAppId. With a capturing Logger3, a test should check that the expected API_TAG messages appear at the same levels as before. It should also check that the web-token traces log "***" or null and never the token itself, and that remote failures produce a warning under TAG carrying the exception.